Toast messages are shown through a helper whose call style is not uniform: it is not a single short-toast entry point that works both with and without a caller-supplied context. Screens such as the art publishing and introduction editors should show their messages through one consistent helper, so new code has a single obvious way to show a short toast.

In AddArtActivity every user-facing message goes through ToastUtil.showToast with a string resource id. That covers the network-failure path after saving a draft and each step of the validation chain: missing images, bad artist name, bad art name and empty introduction. EditArtIntroduceActivity does the same for empty input and for text shorter than six characters. I am replacing this with one ToastUtil that offers a single overloaded method. It takes a String or a resource id, with or without a Context, and all forms end in a LENGTH_SHORT toast. The calls without a context fall back to NetworkUtil.getContext(). That keeps these call sites free of an explicit context, as they are now.

Every other showToast caller in the project has to move to the new name as well, or the build breaks. The fallback context is a risk. If NetworkUtil.getContext() can return null before app initialisation, the int overload would fail on getString, and that still needs a look. A test should check that each validation failure still shows its own message, in the same order of checks, and that the resource-id overload shows the resolved string.